Tabbed panes placed on a dialog page have nothing on the page to report to. They need somewhere to show their status, a way to tell whether the page is currently loading or committing, a way to show a view again under the page's access rules, and a place to keep the record being edited. Today a page only remembers a generic owner component and has no status bar at all. A page should be able to manage the tabbed panes on it directly, and it should show a status bar below its footer, so tabbed dialogs behave consistently without extra wiring.

BasePage is a BaseComponent2 that wraps a root FieldGroup, an optional header and footer, and a lazily built JPanel. Its only link to anything above it is an owner field with setOwner and a public getOwner. onLoad and commit simply delegate to rootComponent. When visibility changes, refreshVisibility calls repaintPanel, which revalidates the panel if it has been built. Nothing on the page can act as the manager that the tabbed panes need. There is no status area, no flag for a page that is in the middle of a load or commit, and nowhere to hold the record.

I plan to make the page itself that manager instead of passing some other owner around. The class comment already describes the page as the model its components resolve through, so it is the natural home for this. I will change the base class to FieldGroup, which the tab-pane code probably expects of its manager. I will drop the owner field and its accessors. Before I do, I still need to check every caller of getOwner and setOwner, because getOwner is public. The page gains a StatusBar, a busy flag and a record. It also gains small hooks the panes call. isSectionMode returns false, so sections stay laid out one below the other rather than as tabs. setStatus clears the bar when the level is 0 and always sets the tooltip text. getView returns the root component. showView applies the page's accessCode through the given MenuStrategy and lays the page out again. loadRecord only stores the record; reloading the fields stays with the caller. I am also renaming repaintPanel to refreshLayout, since it revalidates rather than repaints, and callers in the package will need the new name.

For layout, the footer used to sit alone in the SOUTH slot of the panel. I will put a bottom panel there instead, holding the footer in its centre when one exists and the status bar below it. That way the bar shows even on pages without a footer.

onLoad and commit now set busy for their whole duration and clear it in a finally block. A commit that throws therefore does not leave the page looking busy forever. Both still run rootComponent first, then call the FieldGroup super method, so anything registered on the page itself is handled too. I still need to confirm that nothing is registered in both places, which would make it load or commit twice.

A test should check several things. isBusy is true when observed from inside a component's onLoad or commit, and false afterwards, including after commit throws. The built panel has the status bar below the footer, and still has it when there is no footer. setStatus with level 0 clears the bar. showView applies the page's access code and triggers revalidation. refreshVisibility still revalidates a panel that has been built and does nothing before the panel exists.